In the traffic sign category list, each row shows a category with a few of its signs, and tapping a sign opens that category's details. When a row is reused for a different category, tapping one of its signs should open the details of the category the row now shows, not the one it showed before. Otherwise users land on the wrong category's page after scrolling. The list test should guard this.

The test in TrafficSignsTest covers only a row's first binding. It taps a sign in the first row, follows to TrafficSignDetailsFragment, waits for six shown items, and checks that the heading reads "警告标志". Nothing checks what happens when the same row view is bound again to another category. That is where a stale click target would probably show up: a click handler or nested adapter that holds on to the first item it was given instead of the row's current viewModel. Whatever fix goes into the row or adapter code needs a test that fails while the old category still leaks through.

Scrolling the RecyclerView under Robolectric until firstRow is actually recycled would be fragile. Instead I get the row's ItemTrafficSignBinding through DataBindingUtil.getBinding and assign the second shown category, cast to IdentificationItem, as its viewModel. Then I call executePendingBindings, which does what a rebind does. The nested signs list refills asynchronously, so I wait until firstRowSigns has three children before tapping its first child. I follow to a fresh TrafficSignDetailsFragment and assert that its first TextView reads "禁令标志". That pins the rebound category rather than the original one, and the earlier assertion about "警告标志" stays as it is.